MoneyTypePopup takes its selection callback as a raw OnItemSelectListener, so callers get an untyped item and have to cast it. The popup should declare that it delivers MoneyTypeItem. Callers also want a way to read how many entries it holds and a short way to show it anchored with a currency preselected.

Right now the constructor accepts a raw OnItemSelectListener and hands it to BasePopup. Any listener compiles, and the selected item reaches the caller untyped. The listener is probably being parameterized across the popups. FilterPopup is moving to OnItemSelectListener<String>, and GridFilterPop is gaining a type parameter, so MoneyTypePopup should take OnItemSelectListener<MoneyTypeItem> to match what it actually delivers. Callers that pass a raw or differently typed listener then need a look, and possibly BasePopup's own signature as well.

I'm also adding getItemCount, which returns mData.size(). The constructor comment already notes that mData exists before the adapter is attached, so this is safe to call once the popup is built. showAt forwards to showForCurrency rather than duplicating it. That keeps a single path that sets selectedCurrency before the refresh, so the current choice is still highlighted.

A test should check three things. A typed listener receives a MoneyTypeItem. getItemCount matches the list size. showAt marks the given currency as selected, exactly as showForCurrency does.